The image-loading API in GameUtil is confusingly named. getModel and loadTween return TextureRegions but sound like 3D models or animation tweens. Callers misread what they get back. The methods, and the fields they wrap in AssetManagerHolder, should be named for texture regions so call sites read honestly.

Right now GameUtil.getModel forwards to AssetManagerHolder.getModel, getTexture forwards to findModel, and loadTween forwards to AssetManagerHolder.loadTween. All three return a TextureRegion. Behind them, AssetManagerHolder keeps modelsByName, currentModelSet and a modelCache whose Pixmap loader is CurveSerializer. None of these names match what the code actually handles: pixmaps decoded into textures and regions. I want a rename only, with no change in behaviour. GameUtil gets getTextureRegion and loadTextureRegion, getTexture keeps its name but calls findTextureRegion, and the holder's fields, listener and loader are renamed to match. I am not adding aliases for the old names. Keeping deprecated wrappers would leave the misleading names in use.

Because this is purely a rename, every caller has to follow. That includes ImageWidget, PanelAnimation, SceneNode.createImageChild and Assets.resolve, plus comments that mention loadTween. Nothing is probably still compiling against the old names, but I should search for getModel, loadTween and findModel to confirm. Tests only need to check that lookups by name still resolve to the same regions as before.